The favorite (wish list) screen's view model still refers to scheduler and disposable types through unclear names (`dr.Scheduler`, `er.a_2`). The rest of the feature now uses RxJava's own types. This file should do the same, so the types match across the module and the code is readable.

Today `FavoriteListViewModel` imports `dr.Scheduler`. In the block that queries `featureFlagsConfiguration` for store stock, size select, cart and Certona, it also builds `er.a_2()` and discards the result. The classes around it are being moved to RxJava's own types. `FavoriteListInteractor` now takes `io.reactivex.Scheduler` and holds an `io.reactivex.disposables.CompositeDisposable`, and so does `NetworkBoundPresenter`, while `ErrorAwareViewModel`, which this view model extends, holds one too. If this file keeps the old `Scheduler` name, the scheduler types probably stop lining up where schedulers are handed between the view model and the interactor. So I switch the import to `io.reactivex.Scheduler`.

For the bare construction, I write the fully qualified `CompositeDisposable` the same way the sibling files do, rather than adding an import. That keeps the statement doing exactly what it does now. It still creates a `CompositeDisposable` that nothing uses, which probably deserves a separate look.

The callers that build this view model need checking, since they now have to pass RxJava schedulers. A test should construct the view model with RxJava test schedulers. It should then confirm that the four feature-flag checks are still made.